Any page shown in the in-app web view can call the app's native methods through the QFH5 bridge, including pages on hosts outside the app's allowed-host list (MyApplication.getmHosts()). Those pages already get no Authorization cookie and their host is not added to the list, but their bridge calls still run and can fire callbacks. Only pages on allowed hosts should reach native code. Calls from any other page should get a clear refusal and run nothing, so off-list content cannot drive the app.

Today InjectedChromeClient.onJsPrompt parses the message and, whenever it is a bridge call, confirms the prompt with invoke(view, call), whatever url the engine passes in. I plan to gate that on the allowed-host list. If MyApplication.getmHosts() contains Uri.parse(url).getHost(), the call is invoked as before. Otherwise the prompt is still confirmed, but with getReturn for the same method and a 403 "host not allowed". I would rather answer than fall back to super.onJsPrompt, because the injected script expects a JSON reply, and an unhandled prompt would probably show a dialog or leave it waiting. I check the url argument rather than view.getUrl(), since the engine names the page that prompts. A url without a host, such as a javascript: one, parses to a null host, is not in the list, and is refused.

That breaks the test helper. It passes x5.getUrl() as the prompting page, and under Robolectric that is the last javascript: loaded, which has no host, so every call would now be refused. The helper should pass the page the screen opened, which is the "url" extra on the activity's intent. I also split the helper. call keeps asserting code 200 for the existing tests, and prompt returns the raw answer so a refusal can be inspected.

In the existing off-list test, alongside the cookie and host checks, I want two assertions. A getUserInfo call with a function argument gets code 403. And lastLoaded is still the other page, which shows that no callback script ran.